In MainActivity, the captcha WebView setup re-reads the captchaWebView field into a new local variable and repeats the same null check before each settings call. The repetition adds noise and buries the configuration steps. Each setting should be applied once to the already-checked local WebView, with behaviour unchanged.

Right now the setup reads captchaWebView into localCaptchaWebView, checks it, and enables JavaScript on it. Then it reads the field again into localCaptchaWebView2, localCaptchaWebView3 and localCaptchaWebView4. Each copy gets its own null check that calls Fields.uninitialized("captchaWebView") and throws, and each is used for exactly one call: DOM storage, the transparent background, and adding the JsBridge interface under "ZevyBridge". The first local is already known to be non-null. Nothing in these lines assigns captchaWebView between the reads, so the later checks probably can never fail. They only make the configuration harder to follow.

I'll point all three calls at localCaptchaWebView and drop the extra copies and their checks. I'm keeping the first check, so a field that was never set still fails the same way, with the same message. The comments about JavaScript and the bridge name stay, and the order of calls stays the same. No other code needs to change. A test should confirm that DOM storage and JavaScript end up enabled, the background is transparent, and the ZevyBridge interface is registered after setup.